The order status screen no longer builds. The fragment creates its screen arguments and the edit-order bottom sheet callbacks with parameter names and positions that don't match the current declarations. The analytics source is passed positionally in the middle of the argument list, and the callback labels (onStartEdit, onOpenAddress, onNoProductClicked, onEditPaymentsShown and others) aren't the names the callbacks type declares. The fragment should compile again against the real signatures. Each bottom-sheet action must still emit the same effects as before, and the analytics source must still reach the screen arguments.

Today the fragment builds its arguments object mostly from the parcelable. It slips ordersAnalyticsSource in as a bare positional argument between parcelable.source and parcelable.needShowAboutOrderPopUp. Kotlin binds that by position, so it lands in whatever parameter occupies that slot. The arguments class most likely doesn't declare an analytics source there, and probably expects it as a nullable string rather than the enum-like value the fragment holds. The safest fix is to move it to the end as a named argument, ordersAnalyticsSource = ordersAnalyticsSource?.name. Passing .name keeps a null source null instead of turning it into a literal string. I still need to check that the declared parameter really is a nullable String and that whoever reads it compares against the enum names.

The EditOrderBottomSheetCallbacks block has the same kind of mismatch. Every lambda is labelled with a name the type doesn't declare. I'll rename the labels rather than rename the constructor parameters, because the bottom sheet and its other callers probably already use the declared names. The declared names are onMyGoodsClick, onAddressClick, onDeliveryIntervalClick, onInAbsenceGoodsClick, onCommentToPickerClick, onEditPaymentClick, closeOnboardEditPayment and analyticsEditPaymentsOnboardingShown. Each lambda body stays exactly as it is. The two bodies that emit both an analytics effect and a navigation or open effect keep that order.

The same drift shows up elsewhere in the order status code. The order-loading effects call orderLookup, willBeSoonFromPush, qrSkeletonHintCache.set, WillBeSoon.Clicked and LoadOrder.Error with stale parameter names. LoadOrderMiddleware's dependencies must be visible to that extension function, so they become internal. Each of these needs checking against its declaration. A test should confirm that each bottom-sheet callback emits the expected effects to the view model. It should also confirm that a null source stays null in the arguments and that a non-null source arrives as its name.